The simulated dash cam that the file-browser tests talk to pages its file lists by plain offset. When the app deletes files from the card and then asks for the next page, the remaining files shift forward and some are never listed. Paging should work the way a real card's listing is expected to: a later page carries on just after the last file already sent, even if that file has since been deleted. Photo downloads also need to be a more realistic size than a tiny thumbnail. Fetching a file must not race with a delete.

Today the list handler builds the filtered, newest-first list of files for a directory and takes the page starting at from * count. That is fine for a card that never changes. The browse-and-delete tests do change it, though. The app lists a page, deletes some of those files through the del command, then asks for from = 1. By then every later file has moved forward by the number deleted, so the offset lands past files the app has never seen. The app ends up missing files, and the test cannot check that the list carries on correctly.

I want a cursor, not an offset. For each directory I keep the last file handed out. A request with from = 0 starts from the top. Any later request skips every file that sorts at or before that remembered file under the same newest-first order, then takes count files. To make that work, the sort order becomes a shared comparator, ORDER, used by both sorted and the paging loop. I prefer this to fixing the offset up on each delete, because a cursor needs nothing from del and also copes with files being added.

The remembered file has one snag. Once it is deleted, lastModified on a plain File returns 0, so comparisons against it would go wrong. I therefore store a snapshot: a File on the same path whose lastModified is fixed at the time read when it was listed. Names stay the same, so the name tie-break in ORDER still holds for files with equal timestamps. A file newer than the cursor that appears mid-listing sorts before it and is skipped on later pages, much as a device walking its card forward would behave. The map of cursors is per directory, so the front, rear and photo lists don't disturb each other. I still need to check whether the list handler runs under the device lock. If it doesn't, listed is plain HashMap state touched from server threads.

The file handler resolves the request path and then checks isFile, while del may be removing files at the same time. I'll do the resolve inside synchronized(this), since del changes the card under that lock. Streaming the body is left outside the lock so a slow download doesn't block other commands. The generated JPG also grows from 32 by 24 to 320 by 240. The app's photo viewer and thumbnail handling probably behave differently with an image that small, and a card photo is never that size.

Tests should pin down a few things. Listing page 0, deleting files on it, then listing page 1 returns exactly the files that followed, with none skipped or repeated. Deleting the very file the cursor points to still lets the next page continue after it. Going back to from = 0 starts from the newest file again. Downloads of a photo should decode as an image of the new size.